After a failed camera connection, the "no camera detected" dialog sometimes does not match what the connect flow asked for. The app-wide setting can change while the failure result is waiting for the UI thread. The dialog decision should follow the value that held when the failure came in, so users see it only when it was actually requested.

Today the failure handler checks isFinishing(), then posts a Runnable through runOnUiThread. Inside it, after closeWaitDialog(), it reads the static DashCamApp.isShowConnectDialog together with !isStateSaved to decide whether to show the connect_fail_no_camera_detected dialog. That static is read only when the Runnable finally runs. If another connect attempt or some other path changes it in the meantime, the dialog appears or not based on whatever value is current then. The connect attempt that actually failed may have asked for the opposite.

I'll copy the flag into a final local, showConnectDialog, just before posting, and use that inside run(). The isStateSaved check stays inside the Runnable, because the lifecycle state does matter at display time. I don't want to reset the static here, since other code probably relies on it and that still needs a look. A test should flip the flag between the post and the run and check that the dialog follows the value captured before posting.